The register screen's profile-picture error listener is written against an interface and error type with unclear short names (x, ad, method a). It should use Volley's standard error-listener contract so the code reads clearly and builds against the regular Volley library like the other listeners.

Today this listener implements com.a.a.x and overrides a(com.a.a.ad). Any failure dismisses activity.progressDialog and shows the long toast "Profile picture update failed. Try again later." Nothing in those names says it is a Volley error callback. The other listeners in the app (login, forgot password, upload, fanart, vote, generic) are moving to the same contract. So I switch this class to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly the same. I use fully qualified names to match the nearby activity listeners instead of adding imports, and the class is not reworked in any other way.

The request that receives this listener probably also has to accept Response.ErrorListener. That part, and any other place that still refers to com.a.a types, still needs a look so the project compiles as a whole. A test should call onErrorResponse with an arbitrary VolleyError and check that the progress dialog is dismissed and that exactly that toast text is shown.